The shared paged-list fragment base is written against short, unclear names for its adapter type, its reactive types, its schedulers and nearly every RecyclerView call. Calls such as `n1`, `v0`, `kb`, `q()` and `R(items)` hide what the code does, and they make the base hard to maintain. They also leave it out of step with the sibling paging bases. Subclasses should implement `requestData` returning a standard RxJava `Observable<T>` and `bindAdapter` taking a `MultiTypeAdapter`. Paging, refresh, load-more and error behaviour must stay exactly as they are now.

Right now `PagedListFragment` holds its adapter as `lh.f_2`. It fills the adapter with `R(items)`, redraws with `q()`, and removes a row with `y(position)`. On append it calls `v(beforeSize, a())`. `requestData` returns `xc.g_2<T>`, and `loadData` chains `H(pd.a_2.b())`, `x(ad.a_2.c())` and `a(new xc.k_2<T>())`, with callbacks named `e`, `d` and `b`. The scroll listener is attached with `n1`. It reads counts through `v0` and `g0` and positions through `v2` and `z2`, and it halts scrolling with `kb`. The class Javadoc even links `bindAdapter(lh.f_2)`. None of these names tells a reader or a subclass author what is happening, and that is the whole problem.

The meaning of each call is clear from how the code uses it. `n1` attaches an `OnScrollListener`, so it is `addOnScrollListener`. `v0` and `g0` feed `totalItemCount` and `visibleItemCount`, so they are `getItemCount` and `getChildCount`. `v2` and `z2` give the first and last visible positions. `kb` runs before the loading-item removal and page-arrival notifies, though not before the error or parent-login redraws, so it is `stopScroll`. On the adapter side, `R`, `q`, `y`, `v` and `a` are `setItems`, `notifyDataSetChanged`, `notifyItemRemoved`, `notifyItemRangeInserted` and `getItemCount`. The reactive chain is `subscribeOn(IoScheduler.io())`, `observeOn(MainScheduler.mainThread())` and `subscribe(Observer<T>)`, with `onSubscribe(Disposable)`, `onNext` and `onError`. The completion callback after those gets its named counterpart too, probably `onComplete`.

I could leave the base alone and wrap the odd types behind adapters or aliases. But the other paging bases (`PagedListActivity`, `BasePagingFragment`, `BasePagingActivity`) are moving to `Observable`, `IoScheduler` and `MainScheduler` at the same time, and all but `BasePagingFragment` to `MultiTypeAdapter`. A wrapper would just add a second vocabulary. Subclasses override `requestData` and `bindAdapter`, so `requestData` has to return the same type across all the bases. Otherwise a presenter method returning `Observable` could not be used directly. I am using the same import set as `PagedListActivity`.

I am keeping this a one-to-one translation with no behaviour change. The `LinearLayoutManager` cast in `onScrolled` stays, with its comment about throwing for other layout managers. The parent-login check that clears the list and calls `showEmptyView2` stays. The error path still empties the list and shows the empty state, for load-more as well as refresh. Removing the loading item before a notify keeps its order: `stopScroll` first, then `notifyItemRemoved`. The append notify keeps its current arguments. Its second argument is the adapter's total count, not the number of new rows, and that deserves a separate look rather than being folded into this work.

Beyond this file, every concrete subclass of `PagedListFragment` has to change its overrides. `bindAdapter` now takes a `MultiTypeAdapter`, and `requestData` now returns `Observable<T>`. Any presenter or API method feeding `requestData` probably needs to return the standard `Observable` as well. Subclasses that touch `adapter` directly will need the named notify methods. The Javadoc reference to `bindAdapter` also needs to point at the new parameter type so the link resolves.

A test should pin down that a subclass compiles against the new abstract signatures. It should check that scrolling to the end calls `requestData` with `PAGE_SIZE` and the advanced offset, and that a refresh resets the offset to 0. The loading item should be appended only while `offset < maxCount` and items exist, and removed when a page arrives. Finally, an emitted error should clear `items`, show the empty view and redraw the adapter. Running on IO and observing on the main scheduler can be checked by swapping in trampoline schedulers.